The zone entitlement builder in the mexico package does not compile against the protobuf Java library. It imports nested protobuf types under names javac cannot resolve. It calls builder methods the library does not have. It marks many methods with @Override when they override nothing. It also reaches into protobuf members this package probably cannot access. I want it, along with the sibling builders, to compile cleanly and keep the same behaviour. Parsing, merging, clearing, cloning and building an entitlement must work exactly as the class comments describe, so callers can keep using the builder unchanged.

Right now ZoneEntitlementBuilder names its supertype and helper types with a dollar sign: GeneratedMessage$Builder, GeneratedMessage$BuilderParent, UnknownFieldSet$Builder, Descriptors$Descriptor and so on. Java source cannot refer to nested types that way, so none of these imports resolve. The bodies also call methods with unclear numbered suffixes, such as unknownFields.build_2(), super.mergeFrom_2(other) and super.clear_2(). They do not exist on the protobuf builders. On top of that, every suffixed method (build_2, clear_3, clone_6, mergeFrom_5 and the rest) carries @Override, but nothing in the hierarchy declares them, so javac rejects each one.

For the type names, I import the outer classes and write AbstractMessage.Builder, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder and so on. Repeating the GeneratedMessage import is redundant but legal. The calls go to the real API: build() on the unknown field set, super.mergeFrom(Message) for foreign messages in mergeFromMessage, and super.clear() in clearFields. These have to stay super calls. If clearFields called this.clear() or mergeFromMessage called this.mergeFrom, they would loop back into this class's own overrides.

The real overrides keep @Override and narrow their return type to ZoneEntitlementBuilder. These are clear(), clone(), mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite). That is a legal covariant override and saves callers a cast. I drop @Override from the suffixed methods but keep the methods themselves as plain public methods. Deleting them would be tidier, but something in the project may still call them, and keeping them costs nothing. getDescriptorForType and internalGetFieldAccessorTable stay overrides and only change how their return types are spelled.

Two accesses are probably not legal from this package. The constructors read Mexico$ZoneEntitlement.alwaysUseFieldBuilders, which is most likely a protected static of GeneratedMessage. This builder does not extend GeneratedMessage, so it cannot reach that member from outside com.google.protobuf. The builder-parent interface is probably protected too, so it cannot appear in a constructor signature here. I route both through a small package helper, ProtoAccess: alwaysUseFieldBuilders() for the flag and parent(Object) to hand the parent to super. The constructors then take Object. I prefer this to moving classes into the protobuf package or reaching for reflection at each call site. I still need to confirm ProtoAccess exists, or add it, and that it really returns the parent type the superclass constructor expects. The empty if blocks stay as they are, since there are no message fields to force.

The same treatment applies to UserSearchResultBuilder, FavoriteBuilder and UserProfileListBuilder, and probably to the other builders in the package. Callers that construct builders with a parent argument still need a look to confirm they pass something ProtoAccess.parent accepts. Using the raw GeneratedMessage.Builder type will produce unchecked warnings. I accept that for now.

A test should check that the class compiles and then cover behaviour. A round trip through mergeFrom(CodedInputStream, ...) should reproduce all set fields. Unknown tags should be kept in the unknown field set when the stream ends at tag 0. mergeFrom with a different Message type should go through the superclass merge rather than fail. clone() should return an independent ZoneEntitlementBuilder. After clear(), every has-bit should be gone, and build() should fail until the required id is set again, as the class comment says.